The app's navigation drawer crashes in a few situations. Tapping a section that has no screen of its own (bicicletas, motos and the like) crashes it instead of leaving the current screen in place. So does opening the workshop appointment section when its extra data lacks the "emailto" field. Building the menu also crashes when the server sends an entry with a missing, empty or one-symbol title, or an entry without "titulo" or "tipo_pagina_id" while looking up the legal notice. These should fall back quietly: keep the current screen, open the plain appointment form, and skip or ignore odd menu entries.

In the navigation handler I store the chosen item id in mLastFragmentSelected before the switch over menu types. After the switch I always call ft.replace with whatever fragment came out. Several menu types never assign a fragment, so replace is probably handed null and throws, and the stored id already points at a section that never opened. The static4 branch has the same hole. When extras is a JSON object without "emailto", JSONObject.get throws, the catch only prints the stack trace, and fragment stays null on its way to the same replace.

I'll check for a null fragment right after the switch and return false. That leaves the current screen untouched, which is what the user should see. I'll also move the assignment of mLastFragmentSelected below that check, keeping the comment that explains why it has to come before the transaction. That way onCreateOptionsMenu and onSaveInstanceState never record a section that didn't open. Returning early also skips whatever the method does after the transaction. I still need to look at whether the drawer gets closed there and whether returning false is the right signal for the item's highlight. For static4 I'll build a plain CitaTallerFragment in the catch, the same as the no-extras case. I'd rather do that than rely on the general null guard, because the user did pick a real section.

The legal-notice lookup calls toLowerCase on menu.get("titulo") and equals on menu.get("tipo_pagina_id"). Either one throws if the server leaves that key out. Flipping both comparisons so the literal is the receiver, using equalsIgnoreCase for the title, keeps the matching rules: any case of "aviso legal", or "14". A missing key then just fails to match.

formatTitleMenu has three failure points. A null title throws on toLowerCase. An empty title throws on substring(0,1). A single non-alphanumeric character, such as a lone symbol, reaches the else branch and writes to arrStr[1], which is past the end. I'll trim to empty with StringUtils and take the first letter with StringUtils.left, so an empty string stays empty. An empty string passes isAlphanumericSpace, and capitalize returns it unchanged. I'll guard the second-character branch on length greater than 1, so a one-symbol title is returned as is. I expect setMenu to drop the resulting empty titles, but I still need to confirm that before relying on it.

Tests should cover the formatting cases: " CONTACTO " gives "Contacto", "✈DONDE" gives "✈Donde", and null, "", "   " and a lone "✈" come back without throwing, the blank ones as "". The legal lookup should skip entries missing either key and still find "AVISO LEGAL" or id "14". Selecting an unsupported menu type should return false, leave the displayed fragment alone and leave mLastFragmentSelected unchanged. static4 with extras that have no "emailto" should show a CitaTallerFragment.